When a live room closes, several of its services leave signal consumers registered with the shared SignalMessageDispatcher. These are the courseware sign handler in the FE plugin service, the group appearance sign consumer, and the class note consumer. Each of these services registers its consumer directly with the dispatcher when the room starts, and none of them removes it on destroy. The dispatcher is a singleton, so it keeps the dead room's objects reachable, and they can still react to signals after the room is gone. When a room is torn down, none of its consumers should remain with the dispatcher, and the existing room-close test should check that this holds.

The existing close test in MvpMainActivityTest already checks that the room's own signal parsers go away. It asserts that hasConsumer(37006) is true while the room is open, and that 37006 and 31097 are no longer consumed after close(). That covers the consumers routed through the room. It does not cover the consumers that services register straight with the dispatcher: FePluginComponentServiceImpl's signHandler, GroupAppearanceComponentServiceImpl's GroupAppearanceSignConsumer (registered in its setup via appearanceController.register()), and ClassNoteComponentServiceImpl's noteHelper. Nothing unregisters them, so they outlive the room inside a singleton.

The fix belongs in each service's own teardown, next to where it already releases other shared state. FePluginComponentServiceImpl's destroy path already calls H5MessageManager.getInstance().release(), and signHandler.unregister() fits there. ClassNoteComponentServiceImpl.onDestroy clears noteCallback and hides interactView, so it gets noteHelper.unregister(). GroupAppearanceComponentServiceImpl has no onDestroy yet, so I add an override that calls super first and then appearanceController.unregister(), which needs the LifecycleOwner import. Having each owner undo its own registration is simpler than having the room sweep the dispatcher. A sweep would need to know about these classes, and it would break the symmetry of register/unregister. Before relying on these calls I should check that appearanceController and noteHelper are always initialised by the time onDestroy runs, so that a room closed early doesn't hit a null.

For the test, checking by signal id is weak: another consumer could share the same id, and I would need to know each class's ids. Instead, I want to assert per type. I'll add a small helper that walks SignalMessageDispatcher.getInstance().getConsumers(), a SparseArray of LinkedLists of SignalConsumer, and reports whether any entry is an instance of the given class. This probably relies on getConsumers() being accessible from the test, which I still need to confirm.

The test should pin down both sides. While the room is open, each of SignMessageHandler, GroupAppearanceSignConsumer and ClassNoteConsumer is present, which proves the test would catch a leak and that the services really register. After close(), none of them is present. Each assertion is labelled with the class's simple name so a failure points at the offending service.